The orientation helper decides landscape versus portrait by comparing the configured orientation against the bare numbers 0 and 6, held in a variable called `o`. Readers cannot tell what those values mean without looking them up. The check should state its intent in terms of Android's screen-orientation values, and landscape/portrait results must stay exactly as they are.

Both methods in OrientationTools read `config.getOrientation()` into a single-letter local `o` and test it against 0 or 6. The first method picks a background resource name from that test. It returns "yz_ic_bg_l" for landscape, and also returns it when config is null. The second method returns true for landscape, and also when config is null. The literals match Android's ActivityInfo values SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6). Naming those constants makes the intent explicit and does not change behaviour. I'll import android.content.pm.ActivityInfo and rename the local to `orientation`.

I'm deliberately not widening the check to reverse or user landscape values. The existing comment says only 0 and 6 count as landscape. Changing that would be a behaviour change and doesn't belong in a readability fix. A test should pin 0 and 6 to landscape, another value such as 1 to portrait, and null config to the landscape defaults. Any other callers comparing raw orientation numbers probably deserve the same look.